Tests that open activities have two ways to do it. The shared base launcher leaves activities alive after a test ends. A second launcher in the push tests records each activity, and only classes that remember to add an after-test hook calling it have those activities torn down. Activities left running keep observing app-wide state and can leak into later tests. I want every activity a test opens ended after that test automatically, through the one ordinary launch path, with no per-class cleanup hooks to remember.

Today PushTest carries its own `open`, which builds the activity through Robolectric and makes its window visible the way `AppTest.launch` does. It differs in one thing: it passes the controller through `track` into a static `OPENED` list. `closeAll` walks that list and runs pause, stop and destroy, ignoring runtime exceptions from each step, then clears the list. ContainerTest and BridgeTest each add an `@After close()` only to call `PushTest.closeAll()`, and DeepLinkTest calls it from its existing `clearLinks` hook. So cleanup depends on each class knowing about a helper in an unrelated test class, and a test that calls `launch` directly still leaks.

The fix belongs in the base class. `AppTest.launch` should keep the controllers it creates and end them after every test, and that base-class work probably comes with this change. Once it does, `open` and `track` are redundant. In ContainerTest I switch `openMain` and `ratingPromptAfterGift` to `launch`, drop the static imports of `open` and `track`, and remove the `@After` hook and its import. The same happens in PushTest, BridgeTest and DeepLinkTest, where the property clearing in `clearLinks` stays. Dropping the `track` import means any remaining `track(...)` calls in ContainerTest, for example around Robolectric controllers built by hand, must change too. I still need to check those spots and confirm whether the base class tracks hand-built controllers as well.

Teardown must stay as tolerant as `closeAll`. An activity that already finished, like the BridgeActivity that launches already finishing, must not make pause or stop fail the test. A useful check: launch MainActivity in one test, then assert in the next that its observers no longer react to a change in global state.